The two public `Logger.write` overloads name their level parameter `logLevel`, so Kotlin callers who pass it by name must write `logLevel =`. We want that argument called `level` on both overloads, for a shorter and more consistent call site. Logging behaviour must stay exactly the same.

Both `write` overloads, the lazy one taking `messageBuilder: () -> String` and the eager one taking `message: String`, accept a `Level` named `logLevel`. They read the caller frame at `stackTrace[3]` and forward everything to `writeToApplicableEndpoints`. In Kotlin a parameter name is part of the public surface whenever callers use named arguments, so the name matters beyond style. I'll rename it to `level` in both overloads together. If only one changed, a named call would resolve to one overload and fail to compile against the other. Each forwarding call to `writeToApplicableEndpoints` needs the new name too. Positional callers are unaffected, and no frames are added, so the frame index and the caller info stay the same.

The risk is that any caller already passing `logLevel =` stops compiling. I need to search the project for such named uses and update them, since the build will catch any I miss. A test should call both overloads with `level =` and check that each message reaches an endpoint at the expected level. It should also check that a filtered-out level still never runs the message builder.